The recharge coin screen no longer builds. It overrides a click callback on the recharge rule dialog's listener that the dialog no longer declares. It also refers to a WeChat mini-program release-type constant under a name the bundled SDK does not expose. The screen should compile again. Accepting the rules should still re-run the policy step, and the WeChat mini-program payment launch should still open the release build.

In HnRechargeCoinActivity, the anonymous HnRechargeRuleDialog.OnDialogClickListener overrides onBtnRecharge and calls initPolicy(true). The dialog's listener interface has probably been reworked so that the agree action is now reported through onAgreeClick. With the @Override annotation, the old method name fails to compile, and the agree click would never reach initPolicy. I rename the override to onAgreeClick and keep the body, so agreeing still calls initPolicy(true). I still need to check whether the interface declares other abstract methods that this anonymous class must now implement.

The two mini-program launch paths, one driven by a ghid and one by a QR-code userName, set req.miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The WeChat SDK version on the classpath probably declares this constant as MINIPTOGRAM_TYPE_RELEASE. That spelling looks odd, but it is what the library is likely to expose, so I reference it exactly rather than define a local value that could drift from the SDK. Both call sites need the same edit. Any other place in the project that uses the old spelling will need the same fix. A build plus a manual check should confirm two things: tapping agree in the rule dialog triggers the policy flow, and both payment paths open the release mini-program.